CamDatabase only exposes its singleton as INSTANCE and its radius query as getCamsInRadius. TripActivity and MapView are meant to reach it under different names: a lowercase instance field and a call phrased as fetching nearby objects. CamDatabase should offer those names as well, without changing behaviour.

Right now CamDatabase has a single shared instance, INSTANCE, and a getCamsInRadius(double, double, int, float, boolean) that returns an ArrayList of cameras around a point. TripActivity is moving to CamDatabase.instance, and MapView is moving to getNearbyObjects with the same arguments it passes today: center coordinates, searchRadius, -3.0f, false. Neither name exists in CamDatabase, so both callers need matching entries. I could rename the existing members, but that would break every other caller still using INSTANCE or getCamsInRadius, so I'll add aliases and leave the originals alone.

The instance field is a static final pointing at INSTANCE, so both names refer to the same object and there is still only one database. getNearbyObjects is final and simply returns getCamsInRadius with the parameters in the same order. Filtering, sorting and the result therefore match the current call exactly. A test should check that CamDatabase.instance is the same object as INSTANCE. It should also check that getNearbyObjects returns the same list contents as getCamsInRadius for the same inputs.